The course view screen no longer builds against the reworked shared pieces around it. The base activity, the activity's layout binding, the course view model, the dashboard view model, the lesson and organization entities, the params cache and the Rx and activity extensions have all been renamed or reshaped, and this activity still uses the old names. It must compile and behave as before. Lesson navigation, the bottom sheet with its tabs, back and home handling, organization tinting and offline downloads should work unchanged. Choosing a section tab must still expand the sheet.

This activity hosts a lesson pager above a bottom sheet. The sheet is driven by a `ViewPagerBottomSheetBehavior`. The sheet holds the navigation controls, a padding view and a tabbed content pager. The code reaches everything through `binding.courseContent`, `binding.courseContent.controls`, `llVideoPlayer` and `mainContainer`. It overrides `provideViewModel` and `applyOrganizationTint`, and it calls view model methods named in the old LiveData style, such as `currentLessonLiveData` and `setCurrentLesson`, even though they return Rx streams. Around it, the layout and the base class have been restructured. So nothing here resolves any more, and the job is to map each old reference onto its new name without changing what the screen does.

For the binding, the sheet is now `bottomPanel`. It has `container`, `paddingView`, `tabs`, `contentPager` and a nested `courseViewControls` with `container`, `headerTitle` and the two buttons. The top pager is `lessonPager` and the root is `rootLayout`. One mapping needs care: the old code hid `relSheetHeader` when the sheet expanded. The controls container now takes that place, so `onStateChanged` toggles its visibility. `onSlide` also shrinks that same view's height, so I have to check that the two do not fight, for example that collapsing restores the height before the view is shown again.

The base class now wants `createViewModel`, `inflateBinding(layoutInflater)` and `onOrganizationSelected`. The color comes from `getHexColorInt()`, not from a property. The extensions become `addBackPressedCallback` and `addMenuActions`, and `getDimenPixelSize` replaces `dimenPixels`. `addTo` moves to the rxkotlin version, as the other activities do. The entities expose properties now: `detailType`, `lessonDetail`, `topic`, `resource`, `mediaType` and `scormV2Data`. The translation call becomes `translate`, and the lesson type exposes `languageVar`. `createDownloadObservable` can narrow its return type to `Observable<FileOfflineHandler.DownloadStatus>`, which should help callers. On the dashboard side, `courseStream` replaces the completion stream, and `ParamsHolder.cacheParams` replaces `addParams`.

`Params` changes shape. It gets `lesson` instead of `currentLesson`, typed `rows`, `attachments`, `reviews` and `notes` lists in place of `List<Lesson>` everywhere, and `fragmentTag` instead of `panelToShow`. The sections adapter no longer receives the unit list from `CoursePreviewViewModel.getAllUnitsNoArchive`. The lessons fragment now imports that view model and `Course`, so it probably computes the units itself. I need to confirm every caller that builds `Params` is updated, since the class is Serializable and its field names change.

The inline `TabLayout.OnTabSelectedListener` goes away. I could keep the anonymous object, but moving it into a small named listener class keeps the activity shorter. That class needs to reach `behavior`, so the property loses its `private` modifier. `behavior` stays lateinit, and the `isInitialized` guard still protects the other uses. This also drops the `TabLayout` import.

Edge cases to watch: the "questions" deep link must still preselect the QUESTIONS tab, and it runs before the listener is attached, so it should not expand the sheet. Peek height still falls back to the minimum of 1. The orientation handling now resizes `lessonPager`, not the old player container, and I should confirm that is the right view. Tests should pin these behaviours. Selecting a tab expands the sheet. Next and previous call `selectLesson` with the current index plus or minus one, and their enabled state follows `getHasNextStream` and `getHasPreviousStream`. The header shows the topic for videoconference lessons, and the "new_lesson" fallback for untitled ones. Download URLs still resolve correctly for Vimeo, YouTube/Vimeo and SCORM v2 lessons.